The factory that the order screens use still builds a bundle of generic app services: session, clock, network, cache, storage, auth, config, analytics, logger and resources. The order details screen needs its order actions instead: accept, cancel, complete, cook, front and kitchen receipt printing, price adjustment, external delivery, send to POS, and the orders updates broker. The factory should produce that order-actions bundle, with each use case in the slot its constructor expects. A swapped slot only shows up as a cast failure at runtime, so the order has to be exactly right.

Today get() queries ten raw providers once each, in a fixed order. It casts each result to a service type and passes them positionally into new ServiceBundle. Nothing is cached, so every call builds a fresh bundle. The class comment already warns about the risk here. Every field has the same raw Provider type, so the compiler cannot catch a swapped argument, and it only fails at the cast inside get(). The order screens now depend on OrderUseCases, whose constructor takes accept, cancel, complete, cook, front receipt, kitchen receipt, adjust price, external delivery, send to POS and the updates broker, in that order. The factory has to build that instead.

I will keep the ten provider fields and their existing names and only change what get() casts to and constructs. The first provider feeds AcceptOrderUseCase, the next CancelOrderUseCase, and so on, down to OrdersUpdatesBroker from the last one. Renaming the fields would read better, because sessionProvider now yields the accept use case. But it would also touch the constructor and every place that builds this factory. For now I will only update the class comment and the inline note about parameter order to name OrderUseCases. The stale field names are a follow-up worth a look. The sequence I use matches the one documented for the order-actions provider, which helps keep the two consistent.

The main edge case is wiring. Whoever constructs DependencyProvider must now pass the use-case providers in this exact positional order, and that call site still needs checking. A provider still handing out an old service type would throw ClassCastException on the first get(). A test should wire ten distinct stub providers and call get(). It should assert that each OrderUseCases slot holds the instance from the matching provider and that each provider is queried exactly once. It should also check that a second get() builds a new bundle rather than returning a cached one.